In SingleTableViewer, reflected fields are cached by field name alone. When the table shows rows of different classes that share a column field name, a Field looked up on one class gets reused for another class. Those cells then show wrong or empty text. A failed lookup on one class can also blank that column for every other class. Each class should resolve its own field.

Right now getColumnText takes _columnfield, checks _fieldMap for it, and on a miss calls _tempClazz.getDeclaredField, makes the result accessible and stores it under that bare name. The cache ignores which class the field came from. A second class with a field of the same name gets the first class's Field. Reading it against an unrelated object probably throws, and the catch then stores null under the name. After that, every class returns "" for that column, which is what the comment about caching null warns. The comment above _fieldMap even says the cache is keyed by field name only.

I'll build the key from the class name, a "#" separator and the field name, and use that one key for the lookup, the store and the null store in the catch. The map stays a Map<String, Field>. Keying on the Class object would also work, but a string key keeps the existing map type. Null caching then applies per class, so a field missing on one class no longer hides it on another. The comment needs updating too. A test should put two unrelated classes with the same field name into one table and check that each row shows its own value, and that a missing field on one class leaves the other readable.